The main drawing screen is very hard to read and maintain. It calls helpers with unclear names for ordinary jobs: checking and requesting permissions, loading drawables and colors, picking an image, and handling back presses. It uses raw numeric IDs for a drawable, a string and a theme. The shared eraser-mode flag is a single letter. The tests also compare against hex resource IDs, so they break whenever resource numbering shifts. I want the screen to use the standard AndroidX APIs and named resources, and to give the mode flag a descriptive name. The app should behave exactly as it does today.

The activity does ordinary Android work through calls whose meaning I have to guess. At startup it calls fH.d to check write-storage permission, then fH.y to check whether to show a rationale and fH.z to request it. Drawables come from Q3.b_2.w and D.a_2.b, and colors from C.k_2.b. The image picker is registered with L_2(2) and launched with chooseImage.a. Back handling goes through onBackPressedDispatcher.a with an anonymous b.m_2(true). onImagePicked receives a ResultData and reads result.s and result.t. The eraser button's background is reset with fH.B(activity). Korean help uses the literal 2131165455, the picker dialogs set theme 2131886393, and the background toast uses getString(2131820598). None of this tells a reader what happens.

The cause is that the code goes around the framework vocabulary everyone knows. My plan is to replace each call with the AndroidX equivalent its arguments and usage point to, and keep the control flow as it is. The mappings are: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1 (the same code the save path already passes), ContextCompat.getDrawable and getColor, ActivityResultContracts.StartActivityForResult with launch, addCallback with OnBackPressedCallback, and ActivityResult with resultCode and data. I could keep the odd helpers and just add comments, but that leaves the real problem in place, and the help dialog and binding classes need the same change anyway.

Some mappings need care. Replacing fH.B with ContextCompat.getColor(activity, android.R.color.transparent) is my reading of what it returns. I still need to confirm that before I make the change in all four places that leave eraser mode. For the numeric IDs, the tests already tie 0x7f07010f to the Korean help image and 0x7f110036 to the background hint, so help_ko and background_hint are right. Theme 2131886393 as R.style.ColorPickerDialog still needs a check against the generated R class. In onImagePicked the guard stays the same: only RESULT_OK with a non-null intent and a non-null Uri changes the pad. Cancelled picks return without touching anything.

The eraser flag on DrawingSettings becomes eraserOn. One instance is shared by every listener, and several static handlers read and flip it: background change, pen settings, the eraser toggle, and the color and eraser-stroke pickers. Each place has to switch together. The class comment and the comment in onCreate that names the field need the same update.

Other files have to move with this. AdLoadCallbacks routes the picker result into onImagePicked, so it must implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. Otherwise the cast throws before the result reaches the activity. Help_ButtomDialog loads the help drawable through the same unclear helper and should use ContextCompat.getDrawable. The view-binding classes use b_2.u for child lookup, and that becomes ViewBindings.findChildViewById. BillingEntireManager's purchase toast uses a numeric string ID that should become R.string.remove_ads_done. Once that is done, the imports for fH, L_2 and ResultData can go.

The tests should pin behavior, not numbers. The help-image test should expect R.drawable.help_ko for Korean, help_ja for Japanese, and no image for French. The color-picker test should check that the background toast text equals R.string.background_hint. The billing test should check the remove_ads_done toast. I also want coverage for toggling the eraser on and off, since the button background and the flag have to move together. The image pick should cover both an OK result with a Uri and a cancelled result, so the new ActivityResult path is exercised end to end.